The Tidal playback service has several robustness problems. Tearing the service down or re-initialising its binders can skip unbinding, or unbind a connection that has already been released, depending on whether the bound flag was ever set. The "paused too long, reload the stream" check truncates elapsed milliseconds to an int, so very long pauses can compare wrongly. Registering the audio callback crashes if the playback service is not yet bound. The HTTP connection opened to read a track's file size before caching is never closed. Playback should survive these cases without crashing or leaking.

Right now onDestroy, initAudioBinder and initQueueBinder all decide whether to call unbindService from mAudioBounded and mQueueBounded. Those flags only track whether onServiceConnected has fired. A connection can exist through a bindService call while the flag is still false, and in that case we never unbind it and leak the binding. I'd rather key the check on the connection objects themselves, connAudio and connQueue. In onDestroy I'll also set them to null after unbinding, so a second teardown can't unbind twice and throw. The init methods build a fresh connection anyway, so there I only change the condition. I still need to confirm they reassign connAudio and connQueue before binding again, or a stale reference might be unbound later.

The pause check casts the result of System.currentTimeMillis() minus mPauseTimeCheck to int before comparing it with PAUSE_TIME_CHECK. If mPauseTimeCheck is still zero or very old, the difference is far beyond int range. The cast then wraps, possibly to a negative value, and we resume with play(TIDAL) on a stale stream when we should reload through setDataSource. The same expression shows up in two places, and in both I'll drop the cast and compare as long. Assuming PAUSE_TIME_CHECK is an int or long constant, the comparison widens correctly.

In the audio request-gain path, audioPlaybackService.registerCallback is called without checking for null. Only RemoteException is caught, so a NullPointerException gets through if the binder isn't connected yet. A null guard is the smallest fix. Registration should probably happen again once the service connects, and I need to check that onServiceConnected already does that.

In the cache download, the connection is opened only to call getContentLength, and it is never closed. Once I have the length I'll disconnect it when it's an HttpURLConnection, which needs that import. After that, the file-length value is only used by Utils.checkAbailable, so disconnecting early is fine as long as nothing below reuses this connection. For tests I'd cover: onDestroy unbinding a connection whose callback never arrived, a pause start of zero triggering a reload, registering the callback with an unbound service not crashing, and the size probe closing its connection.